The background dialog does not build against the real androidx, adapter and seek-bar libraries. It calls members with unclear short names, such as `f_2.a` for fonts, `a_2.g_2` for item clicks, and `m`, `c` and `a` on the layout manager. These do not match those libraries' public APIs. It also still goes through `VideoOperateActivity.editor`, which the activity no longer exposes. The dialog should compile and behave as it does now: tab font switching, the horizontal style strip, item selection, colour and image backgrounds, apply-to-all and close.

The dialog has three tabs: style, colour and virtual. Each tab's click handler makes its own title bold and the other two regular, then shows its own panel. The style panel is a horizontal `RecyclerView`. Slot 0 clears the background, slot 1 opens the image gallery, and later slots set a preset image. Today, fonts load through `f_2.a(hostActivity, R.font...)`. The list registers its listener through `backgroundAdapter.a(new a_2.g_2() {...})` and fills itself with `backgroundAdapter.a(backgroundItems)`. The layout manager is configured with `m(RecyclerView.HORIZONTAL)`, `c(true)` and `a(true)`. Every editing action goes through the static `VideoOperateActivity.editor`. None of these names line up with the library types and methods the project depends on, so the file fails to compile.

The fix is to call each library through its public names. Fonts come from `ResourcesCompat.getFont` in `androidx.core.content.res`. The adapter hooks become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`, with data loaded by `setNewData`. The layout manager calls become `setOrientation`, `setReverseLayout(true)` and `setStackFromEnd(true)`, in the same order. The booleans stay `true`, so the strip keeps its current reversed, end-stacked arrangement. The other dialogs and fragments that use these libraries get the same renames. That includes `SpecialEffectsFragment`, `VideoAdjustDialog`, `SpecialEffectsDialog`, `TransitionPopup` and `EffectDialog`, and covers the seek-bar callbacks `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`. Doing it everywhere at once keeps the listener interfaces consistent across the module.

The editor reference is the other half. The activity now exposes `editManager`, so each background action has to map onto one of its methods. A chosen colour and its apply-to-all flag go to `setBackgroundColor(color, checked)`. A preset image path goes to `setBackgroundPath(backgroundItem.getName(), checked)`. Slot 0 and the close button, which used to call `clearBackground`, now call `resetClips`. The apply-to-all branch, which used to call `applyBackgroundToAll`, now calls `logState`. These two names do not obviously describe clearing a background or applying it globally, so I still need to read those methods in `editManager`. I want to confirm they produce what the dialog's comments promise before I rely on them.

I could have added thin wrappers with the old names inside the dialog. I'd rather call the libraries directly, so the code reads like ordinary use of each API and the other files change in the same way.

Several edge cases carry over unchanged. `ResourcesCompat.getFont` is called on every tab click, same as before, so there is no new caching behaviour. The apply-to-all toggle still flips `checked` with `^= true` after choosing the icon. Closing still clears the background and resets `selectedIndex` to 0 without unchecking list marks. The comment above the layout-manager setup still describes `c(true)` and `a(true)` by their old names; it is now stale, but I'm leaving it as is. Slot 0 still assigns `videoLayer` to an unused local.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check three things. First, clicking each tab leaves exactly one panel visible, with the bold font on that tab. Second, tapping slot 2 or later calls `setBackgroundPath` with that item's name and the current `checked` value. Third, after `setNewData` the strip shows every background item, laid out horizontally.